The data-binding implementation classes for our screens, such as the search, main, my-team and invite-friends screens, compare variable ids and field ids against bare integers like 16, 15, 8, 7, 3 and 0. Those numbers only hold as long as the generated id table keeps the same ordering. As soon as someone adds or renames a binding variable, the ids shift. Then setVariable quietly returns false, or the change notifications carry the wrong id, and the screens stop updating without any error. The id checks should follow the project's real binding ids automatically, so that layout edits cannot silently break binding.

Right now ActivitySearchBindingImpl.setVariable dispatches on literal ids. It sends 16 to setVm, 15 to setThinkAdapter, 3 to setAdapter and 7 to setClick. Anything else returns false and stores nothing. Each setter sets its dirty bit (0x10, 0x20, 0x40, 0x80), calls notifyPropertyChanged with the same literal, and then requests a rebind. The LiveData change handlers, onChangeVmModel, onChangeVmSources, onChangeVmLayoutType and onChangeVmKeyword, each check fieldId == 0 before setting their bit from 0x1 to 0x8. The comments in the file already say these ids must match the ones passed to notifyPropertyChanged. That is exactly the fragility here: nothing ties the literals to the project's id table.

The root cause is that the numbers are a snapshot of the generated BR class. BR assigns ids roughly alphabetically across every variable name in the project, so adding any variable anywhere can renumber vm, click or adapter. When that happens, a call like binding.setVariable(BR.vm, viewModel) from a base activity would miss its branch and return false. The screen would render empty and nothing would crash. Notifications would also go out under an id that no observer recognizes.

The fix is to reference the symbolic constants directly: BR.vm, BR.thinkAdapter, BR.adapter and BR.click for the variables, and BR._all in place of 0 for the LiveData field checks. BR._all is the "everything changed" id, which is what 0 stood for here. I also need to import com.melbezo.yulai.BR. I could instead keep the literals and add a test asserting they match BR, but that only detects the drift and leaves the hard-coding in place. I could also route everything through a lookup map, but that adds indirection for no gain. Comparing against the BR fields reads the same as before and stays correct by construction, because BR is regenerated with the code that uses it.

This problem is not limited to the search screen. The same literal pattern appears in ActivityModifyNameBindingImpl, ActivityWithdrawalResultBindingImpl, ActivityPromotionCodeBindingImpl, ActivityMyTeamBindingImpl, ActivityMainBindingImpl and ActivityInviteFriendsBindingImpl. There, 8 stands for commonVM, 7 for click and 16 for vm. All of them should switch together so no screen is left on stale numbers. CommonViewModel comes from lib_common, so I probably need to check that the app module's BR exposes commonVM. Some comments, like the one in the promotion-code impl that says "variable id 16 (vm)", will read stale afterwards and should probably be reworded to name the variable instead of the number.

There are edge cases. Unknown ids must still fall through to the else branch and return false, and that branch does not change. Since BR fields are static final ints, the comparisons are compile-time constants, so performance doesn't move. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. The field-id check only accepts _all, so a LiveData notification with any other field id still causes no rebind, same as before.

A test should inflate the search binding, call setVariable with BR.vm, BR.thinkAdapter, BR.adapter and BR.click, and confirm each call returns true and reaches the matching getter. It should also check that an unrelated BR id returns false. It should also check that a registered property-change callback receives BR.vm when setVm runs. A similar smoke check per screen, using BR.vm and, where relevant, BR.click or BR.commonVM, would catch any binding class that was missed.